The reply-comment screen no longer compiles. Its code calls things that do not exist under those names: single-letter methods on the RxJava chains, on the greenDAO query builder and on SmartRefreshLayout, plus several project helpers and base-class hooks it names in a way that no longer matches what the common library provides. The same kind of breakage appears in the two comment adapters. I want the screen to build again and behave exactly as it is meant to: load-more paging with pull-to-refresh off, the liked state of the original comment, liking, and posting a reply.

Right now the activity loads replies, likes the original comment and posts new replies. The intent is readable, but many of the calls are not real API. The Observable chains read `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(subscriber)`. The liked lookup reads `queryBuilder().a(Cid.a(cid)).c()`. The refresh layout is driven through `c(false)`, `a(listener)` and `d(200)`. I can't tell what these single-letter names are supposed to mean. None of them match RxJava 1, greenDAO or SmartRefreshLayout, so the file cannot compile against those libraries.

For each call, the surrounding code and comments tell me what was meant. The network calls need to subscribe on a background thread and observe on the main thread, so the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I pick `io()` because these are Retrofit calls. The liked check filters CommentLiked rows by cid and looks for a non-empty result, so it becomes `where(CommentLikedDao.Properties.Cid.eq(originComment.cid)).list()`. On the refresh layout, `c(false)` sits right before the load-more listener and the screen only pages downward, so it is `setEnableRefresh(false)`. `a(...)` is `setOnLoadMoreListener`, and `d(200)`, called in both onFailure and the success path, is `finishLoadMore(200)`. The list must stop spinning on failure as well as on success.

The second group is project names that have drifted, and I will align them with what the common library now exposes. The adapters are being moved to the same names at the same time. DialogUtils offers `createDialog`, not `createLoadingDialog`. ImageLoaderFactory's method is `load`. The uid helper on CheckUtils is `isUidInitialized`, and its result is assigned to a String uid in both like paths. That name reads oddly for something returning a uid, but it is what the adapters call, so I use it too rather than invent a wrapper.

The BaseActivity hooks worry me more. This class overrides `enableSwipeBack()` and `onInfoChanged(Event)`. Those names probably no longer exist on the base class, and the `@Override` annotations would then fail the build. I will override `isEventEnabled()` returning false and `onEventReceived(Event)` with an empty body. I still need to check in BaseActivity that these are the current abstract hooks. I also need to check what returning false from `isEventEnabled` controls. This screen never handles events, so not registering seems right, but that is a different meaning from the swipe-back flag the old name suggests.

The view binding points at `R2.id.refresh_layout`. I will switch it to `R2.id.smartRefreshLayout`, which means the activity's layout XML must carry that id. I'll verify it there, because a wrong id compiles fine under ButterKnife's generated R2 and only crashes at bind time. The loading dialog's lifecycle stays as it is: created once in onCreate, shown by sendComment, dismissed when postComment3 answers. The page counter's post-increment in onLoadMore is untouched.

Verification is mostly a clean build of the module, since every issue here is a compile error. After that, the behaviour to pin down is this. The activity opens without a bind crash, and pull-to-refresh is disabled. Scrolling to the end requests the next page, and the footer finishes after both success and failure. The original comment shows the theme colour and liked icon only when a CommentLiked row with its cid exists. Liking inserts that row with the uid from CheckUtils. A posted reply re-enables ivSend and dismisses the dialog.